Several test classes each carry their own private copy of the same small fixture helpers: one builds a DynamicObject with an id, one saves it, one builds an object from key/value pairs. Each copy has to be maintained separately and can drift. These helpers should be shared so every test builds and saves fixtures the same way.

In ManuftechChangeImportUtilsTest, the private static obj(entity, id) creates an object through BusinessDataServiceHelper.newDynamicObject and sets "id". CheckManuOrderUtilTest and ManuftechCreateBillUtilTest have the same obj plus a save that wraps SaveServiceHelper.save. StockChangeUtilsTest, BomUtilsTest and ProcessRouteVersionUtilsTest keep key/value builders and savers. CalendarSeed already exposes an obj and save with the same shape, and StockCulTest exposes a key/value obj and a saved. So I delete the local copies and statically import those instead of starting a new utility class. The catch is that the shared methods must really match. The id variant has to set "id" the same way, and the key/value variant has to pair keys with values the same way.

In this file, unit(long id) and any other builders keep calling obj unchanged, now through the static import of CalendarSeed.obj. In files where save goes away, the SaveServiceHelper import is no longer needed unless the test still calls SaveServiceHelper.save directly, as BomUtilsTest does. The BusinessDataServiceHelper import probably stays wherever other code still calls it. The existing tests should pass without any change to their assertions. That is the check that the shared helpers behave like the local ones.